The coroutine in SuspendWorker's branch 16 needs to change. Today it refreshes a profile holder whenever the profile state is not the default one and the UI state is enabled. What is wanted is a permission prompt instead. When the screen is enabled and the relevant permission has not been granted, the app should ask the user for it. Without that, features that depend on the permission silently stay unavailable.

Branch 16 of SuspendWorker currently casts its receiver to ProfileHolder. If the holder is non-null, it reads profileHolder.source.getValue() and compares the result with DefaultProfileState.INSTANCE. If the state differs from the default and the captured State's ActivityState has enabled set, it calls refresh(). The need is to drive a permission request from the same conditions. So the receiver becomes Accompanist's PermissionState. The check becomes "status is not PermissionStatus.Granted". The action becomes launchPermissionRequest(). The creation path, case 16 in the factory that builds a new SuspendWorker from receiver and captured, has to cast to the same type, or the coroutine will fail at that cast when it is created.

I am keeping the existing control flow rather than restructuring it. The null guard still covers a missing holder. The enabled gate still reads the captured compose State at the moment the coroutine runs, so a disabled screen never triggers a prompt. Comparing with equals against Granted.INSTANCE means both denied forms, with or without a rationale, lead to a request. That is probably intended, but the denied-with-rationale case deserves a check. The caller that launches this block, likely a LaunchedEffect, must now pass a PermissionState, and that call site still needs a look. A test should confirm four things: a request is launched when the permission is denied and the UI is enabled, nothing happens when it is granted or the UI is disabled, and a null holder does nothing.